In TrainingPresenter, two local variable names mislead readers. The per-action period is called `const_period`, but it is reassigned and its style does not match the rest of the code. In `updateSeekProgress`, the summed planned duration of earlier actions is called `indexBefore`, as if it were an index. Rename both so each name says what the value holds, with behaviour unchanged.

In the timer loop, the code reads the action's period into `const_period`. If that is null or zero, it falls back to 1000 ms and then divides the elapsed time by it to count completed periods. The name is wrong twice over: the variable is reassigned right after it is declared, and snake_case with a "const" prefix clashes with the camelCase locals around it, such as `realElapsed` and `index`. I'll call it `period`. That shadows no field I know of in this method, but I should check the class for a field with that name. In `updateSeekProgress`, `sumDurationBefore(pos)` returns a duration in milliseconds that gets added to `actionElapsed`, so `indexBefore` invites confusion with the `index` counter in the loop. `durationBefore` matches both the method name and its doc comment.

This is a pure rename. The null/zero fallback, the integer division, the cast to int and the seek computation stay the same. No test needs new expectations; existing behaviour tests for index counting and seek progress should still pass as they are. Nothing outside these locals refers to them, so no other code needs to change for this.